In the bank receipt fetch-list code, two unrelated booleans are both called `flag`. One records whether receipts for the account and date were found in the local bak directory. The other records whether an SFTP zip download succeeded. The shared, vague name makes the fallback and early-return logic hard to follow and easy to misread. Each should have a name that says what it means, with behaviour unchanged.

In the method that builds the list from the bak directory, `flag` starts false. It becomes true only once a PDF matching `PDFFilter` for `accNo` and `transDateStr` has been added to `result`. When it is still false, the code falls back to `getFileList(task)`, and that happens even if the bak directory exists but has no matching file. In the SFTP loop, a second `flag` holds the return value of `downloadSingleFile`, and a true value triggers an immediate return of `getDetailList(task, fileName)`. The two variables mean different things but read the same, so a reader has to trace each one to learn what "flag" means there.

I'm renaming the first to `foundInBakDir` and the second to `downloaded`, and changing only the declarations and the places they are used. I'm not reorganizing the control flow, for example by returning early from the bak loop, because this is meant to be a clarity-only change. Both variables are local, so nothing outside these methods needs updating. The existing comments already describe the fallback and the early return, and the new names match them. There is no behaviour change to test. Any existing tests should still pass: the fallback when the bak directory has no match, and the return on the first successful download.